The vote-check request code in VoteService is hard to read because its local variable names do not say what they hold. The token suffix is called StrParam, the URL is strUrl2, and the parsed JSON pieces are sourcetype1, sourcetype2, jsonarray and jsonarray2. jsonarray2 actually holds an object, not an array. The failure callback's message parameter is just s. I want these renamed so each name describes its contents, with no change in behaviour. The request, logging, parsing and the messages passed to the listener must stay exactly the same.

The method builds params with item_id serialized as a JSON array string. It tries to fetch a token suffix through TokenHelper.FetchToken and silently ignores any exception, which leaves the suffix empty. It then appends the suffix to the vote/checked URL, logs the URL and posts. On success with result "0", it reads "vote_item" as a JSONArray and "info" as a JSONObject, deserializes both with Gson, logs the info JSON and fails over to listener.onFailed(reason) if either result is null. onFailure forwards its string to the listener unless the call was interrupted. The names are the problem. strUrl2 implies a first URL that does not exist. jsonarray2 holds an object. sourcetype1 and sourcetype2 tell nothing about which type token belongs to which payload.

I'm doing a pure rename. The URL becomes requestUrl. The type tokens become itemType and infoType. The parsed pieces become itemJson and infoJson. The failure parameter becomes content. For the token suffix I'm using getParamString. It reads a little like a method name, but it matches how other services probably name this value, and it is still clearer than StrParam. I'm not restructuring the swallowed exception or the null checks. Mixing behavioural changes into a rename would make the rename harder to verify, so those stay as they are.

The main risk is missing an occurrence, such as leaving one reference to the old name or shadowing something in the anonymous handler. These are all locals or a parameter scoped to this method and its callbacks, so nothing outside the file refers to them. Renaming the onFailure parameter doesn't affect the override, because only the parameter types matter for that. The two Log calls keep their tags and now print requestUrl and infoJson, which hold the same values as before.

A test should confirm identical behaviour. It should post to the same URL with the token appended, or with nothing appended if fetching the token throws. It should check that a result of "0" with a valid array and object reaches the success path, that a missing or mistyped "vote_item" or "info" leads to the generic parse-error message, and that onFailure passes its content string through to listener.onFailed.